Folder records handed across the service boundary have an untyped CREATOR, so callers must cast what it returns. Provider code also wants to set a folder's file or media count and read the media count back, and there is no way to do that today.

Right now FolderInfo exposes a raw Parcelable.Creator, and FolderInfoCreator's createFromParcel and newArray return Object and Object[]. Every caller that unpacks a folder has to cast and gets unchecked warnings. I'm typing CREATOR as Parcelable.Creator<FolderInfo> and giving the creator typed return values. I'm doing the same for FriendInfo and MediaInfo so the records all behave alike.

The provider code also calls setFileCount, setMediaCount and getMediaCount on folders. FolderInfo already has a count field, so I'm pointing all three at it instead of adding new fields. A new field would change what goes into the parcel, and both sides would have to agree on the new layout. The catch is that file count and media count share one slot, so whichever setter runs last wins. I still need to check that count is actually written and read in the parcel order.

A test should do two things. Set a count, write the folder to a parcel, read it back through CREATOR, and check that getMediaCount returns the same value. Confirm that newArray returns a FolderInfo[] of the requested size.